The static ad-unit fields in AppHelper have names like adsHideCodeA/adsHideCodeB and adFlagOne/adFlagTwo. These suggest on/off switches, but the fields actually hold native ad unit IDs for specific screens. The shimmer listener classes are also named by letter suffix. Both make it hard to tell which screen uses which ad unit or callback. Give them descriptive, screen-based names, with no change in behaviour.

Right now ImageViewerActivity reads AppHelper.adsHideCodeA and adsHideCodeB. If both equal "11", the ad container is hidden. Otherwise both are passed to NativeAdPresenter.loadAd as the primary and fallback native unit IDs, along with a ShimmerToggleListener. So these fields are the image viewer's native ad ID and its fallback, and "11" is a sentinel that switches the ad off. The names describe that sentinel, not what the fields hold. The same problem applies to adFlagOne/adFlagTwo, which I am renaming to selectImageNativeAdId and its fallback. The listener classes (ShimmerStateListenerA, C, E and ShimmerToggleListener, C, D) say nothing about their screen, so each gets a name based on the screen it serves.

This is a pure rename. The field values, the "11" check and the loadAd arguments stay the same. Every reference has to move with it. That includes NativeAdCardTest, which saves, overrides and restores these two statics around its checks. It still has to show two things: setting both IDs to "11" hides ad_container, and a purchased user ("pref_is_perchase" = "1") also sees ad_container gone. Any remaining users of the old field or listener names still need a look, so nothing is left pointing at the old names.